The string dictionary has no way to add an entry that refuses a key it already holds, and no way to walk its entries as key-value pairs. Code written against .NET's Dictionary expects both, so it now has to fall back on awkward workarounds.

Today the class only offers getKeys, which wraps items.keySet() in a KeyCollection. A caller that wants the values has to take each key and look it up again. A caller that wants .NET Add semantics has nothing that checks for a duplicate, so a plain put would quietly overwrite the old value. I'll add an add method that checks items.containsKey first. On a duplicate it throws the project's ArgumentException with the .NET message, "An item with the same key has already been added.", and only puts the value when the key is new. The check has to come before the put so that a rejected add leaves the existing value alone.

For iteration I'll wrap items.entrySet().iterator() rather than hand out the Map.Entry objects themselves. Each next() builds a Collections.KeyValuePair from the entry's key and value at the moment it is reached. Callers then get the pair type the lookup code works with, and the live entry's setValue never escapes. I'm not overriding remove, so removing through this iterator probably falls back to the interface default and is unsupported. Tests should check that a duplicate add throws and keeps the first value. They should also check that the iterator yields every entry once, in the same order as getKeys, with matching values.